A one-time alarm whose listener is slow can freeze the alarm manager: after it fires, later alarms never go off and the scheduling thread stays stuck. One-time alarms should still be dropped after they fire, and the manager should keep working for every alarm set afterwards.

Today `fireAlarm` runs the listeners inside `synchronized (this)` on the alarm. For an `ONLY_ONETIME` alarm it then calls `AlarmManager.getAlarmManager().removeAlarm(this)` while still holding that lock, and removing takes the manager's lock. The scan in `run` does the opposite: it holds the manager's lock and calls `alm.expire()`, which probably takes the alarm's lock. These two threads take the same locks in opposite order, so they can deadlock. A listener that runs a long time keeps the window open long enough for the scan to hit it. I could try to make `expire` lock-free, but it is simpler to keep fire-time state under the alarm lock and only record that the alarm is one-time. Then I call `removeAlarm` after the synchronized block ends, so no alarm lock is ever held while the manager lock is taken.

The manager also needs to guard its list with one monitor. `removeAlarm(String)`, `removeListener` and the scan use `alarmList` today, while removal by alarm probably uses the manager itself. I am moving them all to `synchronized (this)`. I am also making name lookups tolerate alarms with a null name. There is a short gap between releasing the alarm lock and removing the alarm. I still need to check whether the scan could fire the alarm again during that gap.

A test should set a one-time alarm whose listener sleeps, wait for it to fire, then set a second alarm and require that it fires. All of this runs under a preemptive timeout, so a hang fails the test instead of stalling the suite.